In SmartReviewDatabaseUpgrade.isRequired, the local flag that records whether the stored lastPromptVersion matches the current app version code is named just "z". That makes the logic hard to follow. It should get a name that says what it means, and behaviour must not change.

Today isRequired returns true at once when SMARTREVIEW_DISABLE_UPDATE_CHECK is set. Otherwise it reads the row, and if moveToFirst succeeds it sets z to whether lastPromptVersion equals AppUtils.getVersionCode(). An empty cursor leaves z false. In both paths the cursor is closed and the method returns !z, so the upgrade is needed exactly when the stored version is not the current one. The name z hides that meaning. I'll rename it to upToDate, which makes !upToDate read as the reason to upgrade. The companion cleanup in the via-click listener renames i/z in the same way.

It is tempting to collapse the if/else into a single comparison or return straight from it. I'll keep the control flow as it is: the rename alone is easy to review, and the close-before-return order and the Throwable handler stay as they are. An empty cursor must still yield true. A test should pin three cases: matching version gives false, differing version gives true, no row gives true.